The filter list item content is hard to read and maintain. Its item-scope parameter, its spacer call, its modifier and its string lookup all go through opaque names such as `b_2`, `r0_2.a`, `androidx.compose.ui.d_2.a_2.b` and `A0.d_2.a`, so nobody can tell what it renders without tracing them. The same kind of unclear naming appears in other screens.

I want this class to read as ordinary Compose code, in line with the rest of the UI. It must still render exactly the same: a spacer of medium height, then a heading derived from the category id.

Right now `FilterItemContent` implements a four-argument function whose first parameter is typed as `b_2`. Judging by the index parameter `p2` and how it reads `items[p2]`, that is probably the lazy item scope. Inside `invoke` it takes a modifier companion from an unclear path and calls `r0_2.a(p3, ...)`, passing a modifier built by `androidx.compose.foundation.layout.d_2.b(modifier, dimensions.medium.value)`. It then gets the heading from `A0.d_2.a(section.id, p3)`. From shape and usage, these look like a spacer, a height modifier, the `Modifier` companion and a string-resource lookup. Nothing in the names says so, and that is the whole problem.

I'll switch to the readable equivalents: `LazyItemScope`, `Modifier`, `modifier.height(...)`, and the `Spacer` and `stringResource` entry points under `bridge`. I'm using those bridge helpers rather than the stock Compose composables because this code calls composables with an explicit `Composer` argument. Keeping that calling form means I don't have to touch the replaceable-group keys, the dirty-bit checks on `p4`, or the `consume` of `DimensionsDefaults.localDimensions`. I'll leave all of those exactly as they are.

The one real type change is the height argument. The old call passed `dimensions.medium.value`, and the new one passes `dimensions.medium` to `height`. I need to confirm that `medium` is a `Dp`, so the value is unchanged and not rescaled. The same renaming belongs in the save-route, route-search and button code so that all of them use one vocabulary. A test should check that each item shows a medium-height spacer followed by the string resolved from `section.id`, and that recomposition skipping still behaves the same.